The code refers to Kotlin class references through an opaque type named `a53`. That makes signatures and static initialisers like the property registration in `TypeAliasConstructorImpl` hard to read and to reason about. These references should use the real Kotlin reflection class type, consistently across the codebase.

In `TypeAliasConstructorImpl`'s static block, the result of `ImplLoader.instance.kotlinClass(TypeAliasConstructorImpl.class)` is stored in a local typed `a53`. That local is then passed to `PropertyRef` for the `withDispatchReceiver` property. The name says nothing about the type. It is used the same way as a class reference in `FileSystemNode.valueType()`, in the `instanceof` checks in `vi5` and `xi5`, and in `FunctionWrapper`. So the intent is clearly `kotlin.reflect.KClass`. I'm replacing the local's type with `KClass` and adding the import. I'm not keeping an alias or wrapper, because that would keep the opacity.

This only compiles if `kotlinClass` on `ClassRef` returns `KClass` and `PropertyRef` accepts one. That probably holds once the other signatures move over, but I still need to check both. Every other use of `a53` has to switch at the same time so nothing mixes the two types. Behaviour should stay the same. A test should confirm that loading the class still registers the property with the same name and signature string, and that `Companion` is still assigned.